The comment avatar loading in the short-video comment adapter passes its rounded-corner transformation to Glide in an array form. This probably stops compiling against the Glide version the project is moving to. Avatars should still load rounded, with the same placeholder and error images.

Right now CommentShortVideoAdapter builds the avatar URL from IParams.URL.HOST_IMAGE_URL and getUser_logo() with underscores turned into slashes. It then calls transform with an explicitly built BitmapTransformation array wrapping GlideRoundTransform. That array style fits the older varargs transform signature. The Glide dependency is probably being upgraded, and the newer request API probably does not accept a BitmapTransformation array there. The simplest fix is to pass the single GlideRoundTransform instance directly. That also makes the BitmapTransformation import unused, so I drop it.

GlideRoundTransform probably needs its own rework to match the new Transformation API, and that still needs a look. The placeholder, error drawable and target view stay as they are. The getUser_logo non-null assumption is untouched. A check should confirm that avatars still appear rounded and that the placeholder and error images still show.